The photo gallery test does not check the app's real image loading. It builds and installs its own Picasso singleton, with an offline downloader and a hook that records requested URLs. If the app's Picasso already exists in the JVM, installing it fails, and the test quietly keeps whatever instance is there. The test should instead watch the Picasso the app itself uses, set up the way a device sets it up at process start. It should confirm that binding a row sends the expected image URL to that instance, without fetching anything.

Today `setUp` builds a custom `Picasso` on the Robolectric application. Its `Downloader` always throws an `IOException` and its `requestTransformer` appends every request's URI to a static `requested` list. It then calls `Picasso.setSingletonInstance`. An `IllegalStateException` from that call is swallowed on the assumption that an earlier test installed the same recorder. The gallery test clears the list, binds row 2 and asserts exactly one recorded URI equal to the expected image URL.

That assumption is the weak spot. If anything in the JVM calls `Picasso.get()` before this `setUp`, the app's default instance becomes the singleton. The install then fails silently and the list never fills. The test also never touches the instance the adapter really uses in production. On a device, Picasso's default instance gets its context from the content provider declared in the manifest, which the system creates at process start. Under Robolectric a provider is created only when something resolves its authority. So `Picasso.get()` probably cannot find a context there, and that is likely why the test swapped in its own instance. The better fix is on the host side: an `Application` subclass, named in the Robolectric configuration, whose `onCreate` reads the package's providers via `PackageManager.GET_PROVIDERS` and builds and creates each one with `Robolectric.buildContentProvider`. A missing name or class should raise an `IllegalStateException` rather than pass unnoticed. Once that exists, every test runs with the app's Picasso already available, and this test can stop replacing it.

Without the transformer, I need another way to see which URL was requested. Picasso can log its requests, so I turn logging on with `Picasso.get().setLoggingEnabled(true)` before binding. Then I check that some `ShadowLog` entry under the "Picasso" tag contains the expected URL. This works only if logging is enabled before `bindViewHolder`, and only if Picasso's log line for a request includes its full URI. I believe it does, but the first run should confirm it. I use `anyMatch` rather than counting entries, because Picasso probably writes more than one line per request. That means I give up the old exact-one assertion. Nothing should be fetched; I expect the load not to complete within the test, as the new comment says, but that is worth checking too.

Cleanup follows from this. The `requested` list, the `Downloader` and okhttp imports, `Uri`, `RuntimeEnvironment`, and the list and `IOException` imports all go. `assertTrue` and `ShadowLog` come in. `setUp` keeps only the two ad-status flags set to "0".

The test should still pin down the rest as before: 10 items in the nature grid, label "3" on the bound row, and the letters tile opening its own category.